A ringing call's flash can be cut short too early. Each call state change starts a one-minute timer that clears the stop flag. A timer left over from an earlier call can fire while a later call is ringing and stop its flash. Only the timer from the latest state change should count.

Right now onCallStateChanged creates a new Handler and posts a runnable delayed 60000 ms. The runnable sets "STOP" to false through PreferencesManager and nulls myThread. Each broadcast gets a fresh receiver instance with its own Handler, so nothing ever cancels an earlier posted runnable. If one call rings, ends, and another starts within the minute, the first call's timer clears the flag partway through the second call. I'll use one static Handler bound to Looper.getMainLooper(), shared across instances. Before posting, I'll call removeCallbacksAndMessages(null) on it so only the latest timer survives. Binding to the main looper explicitly also avoids depending on whichever thread the no-arg constructor happens to pick up. Removing everything with a null token is fine because this handler posts nothing else.

The notification receiver has the same pattern with its 2000 ms running reset, so it gets the same shared-handler treatment. A test should show that a first state change followed by a second one some time later leaves "STOP" untouched 60000 ms after the first. The flag should only clear 60000 ms after the second. The test can advance the main looper to check this.